Videos in the photo gallery are checked too loosely. The test for opening a video from another group's album only looks for a video page whose view has a player attached, so a video that fails to load still passes. The check should require the video to actually prepare: no error shown, the player ready, and the duration displayed. The same check should also cover a video attachment from another group.

Right now otroGrupoMuestraSusAlbumesYSusVideos in GaleriaTest logs in as ana, opens "Álbumes", switches the filter to SECUNDARIA with the private elegirGrupo helper, opens "Muestra de secundaria" and taps the first photo. It then asserts that AdjuntosTest.paginaActual is a FragmentGaleriaGaleriaVideo and that its PlayerView has a non-null player. That passes even when the fragment shows its error view or the player never reaches ready, so the test says little about playback. I want one stricter check that both gallery and attachment tests use. Because it works on the ViewPager page, it belongs next to paginaActual in AdjuntosTest as elVideoSeReproduce. It asserts that the error view is not shown, that the player state is Player.STATE_READY, and that exo_duration reads "00:01".

The attachment test also needs to pick the SECUNDARIA group, so elegirGrupo becomes static and takes the Anfitrion. The call site here then passes anfitrion. With the video check moved out, the FragmentGaleriaGaleriaVideo import in this file is no longer needed. The Fragment, PlayerView, assertTrue and assertNotNull imports may still be used by other tests in this file, which I need to look at before dropping any of them. The new attachment test taps "Resumen de la muestra.mp4" after choosing SECUNDARIA and reuses the same check. The "00:01" duration probably depends on the length of the sample video in the test fixtures.